On the finalize-details sign-up screen, the UI state flag that is true for Solbeno sign-up and for sign-up with no social network is named and described as if it controlled a username field. What it actually expresses is whether the user must set a password; other social sign-ups have none. The naming should say so, so that readers and UI code interpret it correctly.

Right now FinalizeDetailsViewModel pushes the arguments into argsRelay. It then calls initUiState with showUsernameField, which is true when args.socialNetwork is SocialNetwork.SOLBENO or null. initUiState writes that value into the initial state together with an empty username, a null password, the NO_USERNAME and NO_PASSWORD warnings, and both consents false. The condition itself is right, since those are exactly the sign-ups that ask for a password. The name and the comment above it are wrong, though: they suggest the username field is what comes and goes. Anyone consuming the state field would be misled.

I'll rename the parameter and the state property to passwordRequired and rewrite the comment to describe the password. I'm leaving the condition and the other initial values untouched, so behaviour stays the same. Renaming the state property means the UI state class and every reader of the old name have to follow, probably the fragment or composable that hides the field.

One thing I still need to look at: the NO_PASSWORD warning is seeded even when no password is asked for. I want to confirm how that interacts with form completeness for social sign-ups. A test should pin down that passwordRequired is true for SOLBENO and for a null network, and false for other networks.